When the activity is re-created, for example on rotation or after the process is restored, a game screen does not survive properly. The play fragment is rebuilt without the game mode it was opened with. The old fragment's countdown keeps running and can start a round on a screen nobody sees. The fragments also share a single static reference to the activity, so a stale activity can be used.

A re-created activity should come back showing the same game in the same mode. Countdowns from destroyed views should never start a round.

PlayFragment only has a constructor that takes an I.IModel and stores it in a field, and onCreateView hands that field to ModelContext. When the system re-creates the fragment, it needs a no-argument constructor. It then builds an instance with state null, so the mode is lost or construction fails outright. The countdown MyTask is a local in onCreateView and in the newGame click handler, so nothing can reach it to stop it. Per its comment, it then starts the round on the UI thread even after the view is gone. myContext is a static FragmentActivity, so every instance shares whichever activity attached last.

I'll add a public no-argument constructor. In the state-taking constructor I'll put the state's class name into the arguments bundle, since arguments survive re-creation. In onCreateView, if state is null, I'll instantiate that class by name. Saving the whole model is the other obvious route, but only the kind of mode matters for a fresh round, and a new instance of the same class is enough. This relies on each I.IModel implementation having a public no-argument constructor, which I still need to confirm. A missing argument or a failed instantiation should throw rather than silently pick a default mode. The countdown becomes a field, and onDestroyView cancels it. The MyTask comment needs updating to say a cancelled task does not start the round. myContext becomes an instance field.

The same kinds of fix are needed elsewhere. PlayArcade also needs its countdown cancelled, and its round timer cancelled too. StartGameFragment should pass its title and position through arguments. AbsStartGameFr also drops the static myContext. MainActivity must skip adding GameFragment and the name dialog when savedInstanceState is present, and must not initialise Parse twice. The Parse test reset disables the local datastore so that this check works between tests.

Tests should build the activity through a controller so they can recreate it. After opening a hard game and recreating, the container should hold a PlayFragment whose state is StatHardState. Running the countdown should not start the old fragment's game. Separately, leaving an arcade game mid-countdown should leave that fragment's game unstarted.